The account scoping code still refers to the view-model store owner through the opaque type `bqq`. It does this in `AccountComponentManager`, where it reads the scope's owner and casts the wrapped activity to fetch its `ViewModelStore`. The same name shows up in several related classes. This makes the code hard to read and hard to check against the AndroidX lifecycle API it actually uses. These places should be expressed with the standard AndroidX lifecycle owner type, so the intent is obvious and the code lines up with the library. Behaviour should not change.

Right now `AccountComponentManager` reaches for `accountScope.viewModelOwner` as a `bqq`. It casts that to `OwnerWrapper`, then casts `ownerWrapper.activity` back to `bqq` just to call `getViewModelStore()`. The same pattern repeats inside the lazily run block that builds the activity component from `scope.viewModelOwner`. The only thing the code ever asks of `bqq` is `getViewModelStore()`, which is exactly the contract of AndroidX `ViewModelStoreOwner`. The unclear name is the problem, not the logic.

I'm swapping `bqq` for `ViewModelStoreOwner` in the local variable types and in the casts on the activity, and adding the import. This can't be done in this file alone. `AccountScope.viewModelOwner` has to be declared as `ViewModelStoreOwner`, and `AccountScope` has the same cast on the activity. `ViewModelSavedStateHolder` implements and stores `bqq`, so it moves to `ViewModelStoreOwner` too. While there, its empty extras become `CreationExtras.Empty.INSTANCE`. Other users of `bqq` probably need the same treatment and still need a look. I'm deliberately leaving `bqz`, `boj` and the `getDefaultViewModelCreationExtras()` calls alone to keep this step narrow. The `OwnerWrapper` casts stay as they are.

The main risk is a runtime cast failure. This only works if the activity, and `OwnerWrapper` itself, really implement `ViewModelStoreOwner`, which I need to confirm. A test should build the account scope against a real activity. It should check that the component is still created and that the same `ViewModelStore` is returned as before.